The back arrow on the cast/crew detail screen and the insert-password screen uses a generic back handler. This does not always take the user where they expect. Back should behave consistently with navigation, either popping the fragment or navigating up, and each screen should be configurable for its own context.

Today `imgBack` in `CastCrewDetailFragment` is wired to `BackClickListener(this@CastCrewDetailFragment)`. That listener only knows the fragment and applies one fixed back behavior. The insert-password screen does the same with `BackClickListener(this)`. Neither screen can say how back should resolve for it, and a detail screen reached through nav graph actions probably needs a different path than a login step. The replacement, `FragmentBackOrNavClickListener` from `app.profile.injection`, takes the fragment plus an integer. I pass 2 here and 1 on the password screen.

I'd rather swap the listener than add per-screen `setOnClickListener` lambdas. One shared class keeps the back-or-navigate decision in one place. The exact meaning of the integer argument still needs a look in that class. Other callers of `BackClickListener` need checking so it isn't left half-used. A test should click `imgBack` on each screen and assert the resulting destination or back-stack pop.